The home screen's lists are only ever tested through synthetic item clicks. Nothing checks that a real finger works on them. That covers a short tap on a drawer row, a short tap on a More row, and a long press on the version row at the bottom of the drawer. The long press is what opens the test-server chooser. We want a test that touches these rows the way a user does, so that broken touch handling gets caught.

The existing home tests call performItemClick on the ListView at an index they find by title. That skips hit-testing, touch slop, the long-press timeout and the list's own click dispatch. A row that swallows touches, or a missing long-click listener, would therefore still pass. The base class has a tap helper that walks up from a view until something reacts to a tap. It has nothing that sends real MotionEvents or holds a finger down over time. So I'm adding a helper, touchRow, to the shared test base. It idles the main looper so the list is laid out, finds the visible child row whose texts contain the label, and sends DOWN at the row's centre through the root view. It then idles for the held time, sends UP, and idles again. If no visible row matches, it fails and lists what is shown.

The test taps "Track order" in the drawer for 50 ms and expects TrackOrderActivity. Next it scrolls the drawer to its last item, since only visible children are searched, and holds "1.0" for 1000 ms. That is meant to be well past the long-press timeout. The test expects an alert dialog to be showing. Last it opens More and taps "Log in", expecting LoginActivity. The version label "1.0" probably matches the build's version name, so that still needs a check.